Click handlers check connectivity through `a0_2.e`, a helper with an unclear name that sits in the androidx.activity package. That makes the no-internet guards before submitting hard to read and maintain. Each guard should call a clearly named app-level connectivity check, and behaviour should stay the same.

In ClickHandler5, the submit path gates everything on `a0_2.e(fragment.hostContext)`, imported from `androidx.activity`. When that check fails, only the no-internet snackbar appears and nothing is submitted. The helper's name says nothing about what it does, and it lives in a package that looks like library code. Readers cannot tell at a glance that it is a connectivity test. ActionClickListener7 uses the same helper in a negated form before showing the `no_internet_connection` snackbar.

I will call `AppUtils.isOnline` with the same context argument in both files and drop the `a0_2` import. I keep the polarity exactly as it is: positive in ClickHandler5, negated in ActionClickListener7. I still need to confirm that `AppUtils.isOnline` returns the same result as `a0_2.e`, including when no network is active, and that `AppUtils` resolves without a new import. A test should check that submission is blocked and the snackbar shown when offline, and that validation proceeds when online.